The custom video view's playback method is named `start2`, which is unclear and leaves callers guessing whether some other `start` is the one to use. Rename it to plain `start` so the API reads naturally. Playback behaviour in the preview and play fragments must stay exactly the same.

MyVideoView wraps an inner video view. Its `start2` clears `paused`, starts the inner player and calls `showControls`; per its doc comment it does not post a progress update, since for a new path the loop starts in onPrepared. The "2" suffix says nothing about any of that and suggests an original `start` that callers should be wary of. I want the name to be plain `start`. The body and doc comment stay as they are, so this is a pure rename. Before I commit to it, I still need to check that MyVideoView, a RelativeLayout, has no other `start` method the new name would clash with.

Every caller has to follow. PreviewVideoFragment calls it in three places (restoring after fullscreen, entering fullscreen, and on page selection) and VideoPlayFragment in two. I keep each call in the same spot, after `setVideoPath`, and keep the existing before-or-after ordering with `seekTo`. A comment in VideoPlayFragment mentions `start2` and needs updating too. A compile is the main check. Past that, a test should confirm playback still starts and resumes from the saved position on page selection and across fullscreen changes.